The main-tab journey tests do not act the way a user does. The "me" tab snapshot is taken with the page at the top, so the menu rows below the header picture never appear in it. The cloud favourites list is checked only by counting its items; nobody taps a row to see that it opens the book's detail screen. The helper that picks a recent upload gets its cell by asking the grid's adapter for a fresh view instead of tapping a row the grid actually shows. The tests should drive the screens as a user would and check where the taps lead.

Right now the "me" tab test waits until `my_name` reads 读者十五 and then snaps the host. The page is a `PullToZoomScrollViewEx`, though, so the rows under the zoomable header are off screen and the snapshot only shows the picture. To show them, I will get the inner `ScrollView` with `getPullRootView()` from the view with id `scrollview` and scroll it by the height of its first child, which is what a user's swipe does. Scrolling by that child's height is more than the visible page, but `scrollTo` on a `ScrollView` probably clamps to the real range, so the view should just land at the bottom. I still need to check that.

In the local collection test, the cloud favourites check stops at `getItemCount() == 2`. I want the test to tap a real row. The wait only looks at the adapter count, not at laid-out children, so I will take the last child the `RecyclerView` has laid out, click its `itemview`, and then assert that `nextStarted()` names `BookDetailActivity_New`. That pins down the tap-to-detail path for favourites. This has to happen before the clean-all click so the list is still filled. I am assuming `getChildAt(getChildCount() - 1)` is a book row and not a header that `XRecyclerView` might add. That needs a look, and it is probably why the last child is used rather than the first.

In the recent-upload helper, calling `getAdapter().getView(0, null, uploads)` builds a detached cell. Its click listener may be wired the same way, but it does not show that the grid on screen really renders and answers. I will first wait with `waitForFrames` until `uploads` has children, then click `book_view` on `getChildAt(0)`. The wait matters because the grid may not be laid out just because `chosen_view` has children.

The other test classes are moving the same way, toward taps on real cells and dialog buttons instead of direct method calls. The new imports are `ScrollView` and `PullToZoomScrollViewEx`.